Several click handlers in the news feature cast the clicked view to a concrete widget type (LinearLayout, TextView, ConstraintLayout, ImageView) and never use the result. These casts do nothing except throw a ClassCastException if a layout change ever swaps the widget type. They also keep otherwise unused widget imports alive and produce "unused variable" or shadowing warnings. I want these leftover casts and the imports that exist only for them gone across the knowledge detail screen and the related dialog, fragment, form and adapter code. Click behaviour must stay exactly as it is today.

In KnowledgeDetailFragment, the handlers for lyThumbsUp, lyAddReply, clMoreComment and the comment register button follow the same pattern. Each one gates on an AtomicBoolean with getAndSet(false) and re-enables it after 300 ms. Each then does a bare `v as LinearLayout`, `v as ConstraintLayout` or `v as TextView` and calls into the view model or reads binding.etComment. No handler uses the cast result, because everything afterwards goes through binding or viewModel. The cast only survives as a runtime type assertion that can crash if the XML root of one of those views changes. Once the casts are gone, the LinearLayout, TextView and ConstraintLayout imports appear to have no remaining users here, so they can go too. I should check the rest of the file to confirm that.

The same dead pattern appears elsewhere. BoardSelectDialogFragment has `val view = view as ...`, which shadows the parameter. NewsFragment has nullable casts into `v`. KnowledgeFormActivity casts `it as TextView`, and MainRestAdapter assigns image1 and image2. I'll clean all of these the same way and drop the imports that become unused in each file. Keeping the casts but using their results isn't worth it, because nothing in these handlers needs widget-specific API.

The debounce logic, the postDelayed re-enable and the view-model calls stay as they are, so behaviour is unchanged. There isn't much for a test to pin down beyond a build that compiles without unused-import or unused-variable warnings in these files. I'll also do a quick manual tap-through of thumbs up, add reply, more comments and register comment to confirm that each still fires once per debounce window.